In the video editor's text mode, typing text onto the video records the wrong characters: every keystroke after the first seems to repeat the first letter, so "ab" comes out as "aa". The text exported onto the video should match exactly what the user typed.

In text mode, `onTextChanged` builds up the typed string by appending one character per change to the activity's file path value. It reads that character with `s.charAt(before)`. For a plain insertion `before` is the number of replaced characters, usually 0, so it keeps appending the first character instead of the new one. The inserted character sits at `start`, so I read `s.charAt(start)` instead. I keep the try/catch deletion path as it is: going from "ab" to "a" gives `start` 1, which is past the end of the new text, so `charAt` throws. The catch then drops the last character, and its length check keeps `substring` from getting -1 on an empty path. I update that comment to say `start` rather than `before`.

A test should type "ab" into the editor's text field and check that the recorded text is "ab", not "aa". It should then press backspace and check the text becomes "a". A backspace on an empty value should not crash. Ideally the test also checks that the exported video carries the typed text.